MVCarbonConsent's toString and its standard-scheme write depend on helper classes from app.dispatch3 (MultiConverter, ExitInfoCasts) that have nothing to do with this protocol package. That makes the struct hard to read and couples it to outside code. The same cleanup is happening across other protocol structs. The struct should be self-contained, with string output and wire bytes left exactly as they are now.

Right now toString passes the StringBuilder into MultiConverter.appendAll and appendAndBuild to add the consent value, the separator, the "timestamp:" label and the closing parenthesis. The standard-scheme write begins the timestamp field and then calls ExitInfoCasts.writeI64AndClose. I'm fairly sure that helper writes the i64, ends the field, writes the field stop and ends the struct, because the sibling structs switch to exactly that sequence of protocol calls. I'll still open the helper to check its order before relying on that. Inlining keeps each struct readable without jumping to an unrelated package, and the two imports can go.

The output format needs to stay identical, "MVCarbonConsent(consent:<bool>, timestamp:<long>)", and the trailing writeFieldEnd, writeFieldStop and writeStructEnd have to come in that order. A test should check the toString text for a sample value, and do a round-trip through TBinaryProtocol that compares bytes before and after.